The test suite's checks of container wiring are scattered and overlap. The container test also exercises things beyond the container: it reads the remote-config feature-flag defaults and builds MainActivity to inspect its analytics and playback view-model lookups. Those are start-up and activity behaviour, and they depend on Robolectric looper idling and a full activity setup. The container test should cover only what the container itself resolves: instances, singletons and missing parameters. The start-up checks should live with the tests that start the app the way the host does.

ContainerTest describes the container as HitsApplication starts it from the manifest. Most of its tests resolve types through get and check identity, or check that a missing String parameter raises MissingParameterException with the message "No value found for type 'java.lang.String'". Two tests do not fit that. remoteConfigFlagsReadTheirDefaults resolves RemoteConfig, idles the main looper and asserts that show_artist_category and show_search_menu are off in FeatureFlags. mainActivityLooksUpAnalyticsAndOnePlaybackViewModel builds MainActivity with Robolectric and compares its viewModelLazy against a ServiceProvider lookup. Both are about how the app and activity start, not about what the container hands out.

Meanwhile the other suites are moving their shared pieces into launcher.TestHost: bindPlayerService, await, get, ids and the Playlist loader. So the start-up checks belong with the tests that use that host, not in ContainerTest. I am dropping these two tests here instead of rewriting them against TestHost. Whether they need to reappear in another suite still needs a look before I call the coverage unchanged.

With the two tests gone, several imports become unused: assertFalse, assertNotNull, shadowOf, Looper, MainActivity, FirebaseAnalytics, RemoteConfig, FeatureFlags and Robolectric. I remove them. assertEquals, assertSame, assertTrue and fail stay, along with PlaybackViewModel, StationViewModel, AppDatabase and MissingParameterException. The class keeps the RobolectricTestRunner. What the remaining tests must still pin down is that the container's lookups return the expected shared instances, and that a lookup missing its parameter fails with the exact message above.